The LoaderView callback that fires when the user taps "repeat" on an error snackbar is named hideProgress. Nothing about it hides progress: implementations resend the failed request. The name misleads readers and invites misuse. It should be renamed to say that it repeats the last action, with behavior unchanged.

In SnackbarHelper, the click listener reads the action button's label. It opens airplane-mode settings for to_off and system settings for to_settings. For repeat, it calls hideProgress on the view. Across the fragments, that method clears the presenter's action error through BaseFragment and then re-runs the operation: submit, uploadPhoto, saveSettings, loadLocale and so on. So the name describes neither what the caller means nor what the implementations do. I rename it to onRepeat on the LoaderView interface. That is more honest than adding a second method and keeping hideProgress around, which would leave two names for one event.

Because it is an interface method, every implementer has to change together. That covers BaseFragment, its many subclasses, and the direct implementers such as FeedbackQuestionFragment, CityDialogFragment and MobileCommerceSheet. Each super call must become super.onRepeat(). Comments that mention hideProgress, including the one in UploadedPhotosPresenter, should be updated too. Other implementers outside these files still need a look, since they fail to compile until renamed. A test should confirm that tapping repeat still triggers the fragment's retry and clears the action error.